Currency and language checks are scattered across the booking and map screens as bare integers such as 0, 1–3, 4 and 10. Readers have to guess what each number means. Replace them with the project's named codes so intent is clear, without changing behavior.

In TicketFilterActivity, isTopPrice compares the price against 2000 when SettingUtil's getCurrency() returns 0, and against 300 otherwise. That 0 means the Chinese currency, but nothing in the line says so. The same magic numbers appear in the max-price switches in RecomendSearchActivity and TripFragmentActivity. The language switch in SubwaySwitchCityListActivity has the same problem with its 4 and 10. Those switches even carry comments explaining the numbers.

I'll swap in Constant.CHNCURRENCYCODE here, plus the USD/EUR/GBP and langChinese/langFrench codes in the switches, and cut the comments down to the default-case note. This only preserves behavior if CHNCURRENCYCODE equals 0, the USD, EUR and GBP codes are 1, 2 and 3, and langChinese and langFrench are 4 and 10. I still need to check those values in Constant. The switch cases also need compile-time constants. TicketFilterActivity needs the Constant import, and so does TripFragmentActivity.

A test should pin down that isTopPrice still uses 2000 for the Chinese currency and 300 for the others.